The shared analytics helpers that were reworked elsewhere no longer fit the favorites screen. Its call to rememberCategoryItemInteractionCallbacks lacks an item type, and list properties are set through a setter call rather than as a property. The screen should compile and keep sending the same favorites list events.

Right now MarketFavoritesContent calls rememberCategoryItemInteractionCallbacks(gtmViewModel) and relies on type inference. It also sets the list context through ComposeGtmManager.setListPropModel(ListPropertiesModel(...)) just before gtmViewModel.sendViewItemListEvent. Other call sites now pass an explicit type argument. ProductListContent uses Any, and HomeLargeBanners calls sendViewPromotionEvent<Any>. That suggests the helpers became generic, and the compiler probably can't infer the parameter from gtmViewModel alone. The list model also seems to be exposed as an assignable property now.

Here the grid holds MarketProduct items, so I'll pass MarketProduct rather than Any. That keeps the visibility and click callbacks typed to what the grid actually renders. I'll assign ComposeGtmManager.listPropModel directly, keeping FAVORITE_LIST_ID and FAVORITE_LIST_NAME. The order matters: the assignment must still happen before sendViewItemListEvent, and it stays inside the homeEventSent guard. A test should check that the view-list event carries the favorites id and name, and that visibility tracking still reports MarketProduct items.